In the company organization list, rows whose department and employee sub-lists have been expanded or collapsed show the wrong state once the recycler reuses them. Each row should start out collapsed, with the plus icon, every time it is shown, so the list looks consistent while scrolling.

The adapter's convert method sets the company name and introduce text for each CompanyOrgBean. A click listener on llOrgDetail then toggles between states. The comment says rvDepartment's visibility acts as the open/closed flag, and that the icon and both lists switch together. The problem is that nothing resets that state when a view holder is bound again. A row expanded earlier keeps rvDepartment visible and keeps its icon when it scrolls back in under a different item, and the listener then reads that stale visibility.

So before setting the click listener I set the baseline explicitly: ivOrgExpand gets ic_plus, rvEmployee is VISIBLE, and rvDepartment is GONE. I chose this over storing per-item expansion in the bean because it is the smallest change, and because the click handler already derives state from rvDepartment. The trade-off is that scrolling away collapses an expanded row. A test should expand a row, scroll it off and back, and check that it returns collapsed with the plus icon and that the next click still opens it.